Voice control on the TV app is barely connected today. The preferences already let users turn on iFlytek (Xiri) voice and Sharjeck voice, but those settings do nothing. Only a single channel-list request broadcast is ever listened for, and it is registered unconditionally. Spoken commands to switch by number or name, or to go to the next or previous channel, never reach the player. The channel list is never actually handed to the voice service, and the service is never told what is playing. Users who enable either assistant should be able to change channels by voice, with name matching as forgiving as the assistant expects.

Right now `registerVoiceReceivers` bails out if `requestReceiver` is set. Otherwise it creates an `ActivityReceiver(0, this)` for a hard-coded request-channels action string and registers it. It never looks at any preference. `uploadChannelListForVoice` builds the list of channel names and throws it away, and a comment says the service will take it later. `playChannelByVoice` does its own matching. It lowercases and trims the key, then makes two passes over the visible groups: first an exact match, then a substring match in either direction. So the voice side has the entry points but no transport behind them, and the two voice toggles in `AppPreferences` are ignored.

I will make the registration follow the settings. When `AppPreferences.isIflytekVoiceEnabled()` is true and nothing is registered yet, I keep the request-channels receiver, now registered on `IflytekLiveService.ACTION_REQUEST_CHANNELS` instead of a literal string. Next to it I add an `IflytekLiveReceiver` on the switch-channel action. Its listener is a small nested class that forwards each command to a helper the activity already has: `playChannelByNumber`, `playChannelByVoice`, `playNextChannel` and `switchToPreviousChannel`. `onOpen` does nothing, because the app is already in front. I use a named class rather than a lambda because the listener has several methods.

On SDK 33 and above this receiver has to declare whether it is exported, so it goes through `ReceiverCompat.registerLive`. Below that it uses plain `registerReceiver`. I should check that `ReceiverCompat.registerLive` really marks it exported, since the broadcast comes from another app.

For Sharjeck, which is read straight from the `sharjeck_voice_enabled` key with a default of false, I initialise `AIOpenUtils`, register both of its receivers, and route the keyword callback into `playChannelByVoice`. The guard for this branch is `aiOpenLiveReceiver == null`, so calling the method again will not register twice.

Teardown has to match. `iflytekReceiver` joins the list of receivers unregistered in `onDestroy`, where exceptions are swallowed. The two Sharjeck receivers go back through `AIOpenUtils.unregisterReceiver` and `unregisterLiveReceiver`. Those will be passed null when Sharjeck is off, so I need to confirm they accept null.

The other two gaps are simple. `uploadChannelListForVoice` now passes the names to `IflytekLiveService.uploadChannelList`. Channel switching calls `IflytekLiveService.notifyLiveStatus(this, ch.name, true)` so the assistant knows what is on. That call sits right after the current names are set, before the stream is parsed. It probably runs even when iFlytek voice is off, so I need to check the service copes with that cheaply.

For name matching I replace the hand-written two-pass loop with `VoiceCommandParser.findBestMatch`. Both assistants then share one matcher, and I think it handles spoken forms better than a plain substring test. I give it every visible channel name across the groups. If it returns null, the method returns without switching. If it returns a name, I look for that name exactly in each group in order and select the first hit that `selectChannel` accepts.

If the same name appears in several groups, the first group wins, as before. If that group's `selectChannel` fails, the loop moves on to the next group that has the name. I can no longer fall back to a looser match, because the matcher has already chosen.

Tests should cover these cases. With both preferences off, none of the new receivers is registered. Calling `registerVoiceReceivers` twice registers nothing twice. A switch-by-name broadcast lands on the channel `findBestMatch` picks, and a name it can't match leaves the current channel alone. Next and previous commands move one channel. `onDestroy` does not throw when only one of the two assistants was enabled.